The Context parameter of HiUserManager.checkUserInfo is named `running`, which is misleading: it reads like a flag or state rather than the context used for logging checks and for reading cached HMS info. Rename it to say what it is, with no change in behavior.

Today checkUserInfo(RegisterMode, Context running) treats `running` as the Android context. It null-checks it, and if it is null it logs "checkUserInfo: context null" and calls onCheckUserInfoDone(false, registerMode). It also passes it to SharedPreferencesUtils.getHmsInfo. The error message already calls it a context, and the overload hands in this.wrfActivity.get(), so the name `running` matches neither how it is used nor what it holds. Renaming it to `context` makes the signature and the log text agree.

This is a purely local rename. Java parameter names are not part of the call contract, so callers, including the overload that passes the weak activity reference, need no edits. I only have to update every use inside the method body: the null check and the getHmsInfo call. There is no new behavior to test. Existing behavior should still hold: a null context yields onCheckUserInfoDone(false, ...), and an empty cached hmsInfo leads into the uid fetch path.